The communal test that opens the counters tab expects both the cold- and hot-water counters to be on screen together. The hot-water row sits below the first one, though, so the plain visibility check is unreliable. The test should still confirm that row's previous value, 87.0.

Right now the test opens the communal screen, switches to tab 1, and runs `see` on "Холодная вода", "123.5", "Горячая вода" and "87.0" at once. That assumes both counter rows fit in the visible part of `recyclerCounters`. The second counter is laid out under the first, and a RecyclerView probably does not bind rows that are off screen. So the check depends on screen size and layout, not on whether the data is correct. I'll keep the plain `see` for the first counter, which is always at the top.

For the hot-water counter I'll use the existing `row` helper, so the list scrolls to the row labelled "Горячая вода". Then I'll read its `tvCounterPrevValue` as a TextView and assert it equals "87.0". This is tighter than the old check: it ties the value to the right row, so an 87.0 sitting in some other row can't satisfy it. I still need to check that `row` really scrolls to the item before it looks it up. The later checks on CounterListActivity are a separate screen, and I'm leaving them as they are.